Two end-to-end bridge job tests prove less than they appear to. The privacy test stores a US Privacy string whose opt-out field is 'Y' and then asserts that do-not-sell is true. A true result could come from that string rather than from the bridge's setDoNotSellState call, so the test cannot tell whether the bridge value reached the bid request. The tracking test checks only that an SDK crash is resent when the next session starts. It says nothing about tracking events whose post failed. Both tests should check that the bridge value and the undelivered events each reach the server.

Right now C3PrivacyTest writes "1YYN" to IABUSPrivacy_String, calls JniBridge.setDoNotSellState(1), and expects regs.ext.do_not_sell to be true. The third character of that string is the opt-out flag, and it is 'Y', so do-not-sell is already implied by the IAB string. If the privacy layer takes do-not-sell from the string, and it probably does or soon will, the assertion passes even when the bridge value is ignored. I want an opt-out of '-' (not applicable), so the string says nothing about selling and the bridge's 1 is the only thing that can produce true. The us_privacy assertion changes to "1Y-N" to match. I will add a one-line comment so nobody changes it back to a "realistic" string.

C8TrackingTest plays a rewarded ad and checks that the tracking, telemetry, metrics and log paths were hit. It then fires the uncaught-exception handler and checks that /crash gets the crash in the next session. The test for a failed tracking post being resent at the next start used to be a unit test in EventTrackerPendingTest, driven through retryPendingEvents. That test is being reduced to checking that the failed line is kept on disk, with its event name and payload. The resend half therefore needs a home, and the full bridge flow is the right place, because there the new session's startup is what triggers the retry.

Forcing a real failed post in the bridge test would mean adding delay or error control to the casino server. Instead I take the body of the first /tracking request this session made, which is the same line the tracker stores when a post fails, and write it into cloudx_pending_tracking.jsonl under filesDir. Then I start a new session, read eventId from that body, and wait until some /tracking/bulk request contains it. I write the file before the crash handler fires and before newSession, so the file is already there when the new session's startup picks up pending events. The file name has to match the one the tracker uses in production, and I still need to confirm that. I use writeText, which replaces the whole file, so no older leftovers get mixed in.

The test should pin down three things. The pending event goes out through the bulk endpoint, and it is recognised by its eventId rather than merely by the endpoint being hit, since other bulk traffic also happens at startup. The crash is still sent after the resend. And the test name should say that a failed event is covered as well as the crash. The java.io.File import is needed for the write.